The recycler list adapter keeps a redundant final copy of `position` only so its call and SMS click listeners can read it. This is noise, like the needless casts elsewhere in the project. The code should be tidied so the listeners read the row position directly. Tapping a row's buttons must still open the dialer screen or messaging app for that same row's person.

In `getView`, the adapter copies `position` into `final int p` and never reassigns it. The two anonymous `OnClickListener`s use `p`. One puts the row's name and phone into an Intent for `PhoneActivity` under "NAME" and "PNONE". The other builds a `smsto:` URI from the phone and fires `ACTION_SENDTO`. Since `p` always equals `position`, the copy and its comment add nothing. I'm removing it and letting the listeners capture `position` itself, in line with dropping the redundant casts in `OfIndexActivity`.

That only compiles if `position` can be captured. It must be effectively final under Java 8 or later, or declared `final` in the `getView` signature. I still need to check the signature and the project's source level. I also need to confirm nothing in the method reassigns `position`. If a reassignment exists, the copy has to stay. Behavior should not change. A test should tap the call and SMS buttons on several rows, including recycled views. It should confirm that each Intent carries that row's name and phone, with the extra keys unchanged.